Two things are wrong with community group chats today. In the master's 消息 (message centre), a community's group chat row does not appear under the community's name, and the chat that opens from it is not titled with that name. Also, a member who has quit the community can still send text into its group chat. A quit member's message should be refused with "你已不在该群聊中", both in the app and on the server. The app should keep the typed text in the box so nothing is lost.

The existing CommunityHomeTest walks a visitor into a community's group chat and checks they can post. It stops there. Nothing covers what the community master sees in the message centre, or what happens to a member after quitting. Going by the expectations I'm adding, the group's conversation row in MessageActivity probably is not labelled with the community name (here "越剧票友"). MessageChatActivity probably does not carry that name as its title. Membership is not rechecked before sending either, so a quit visitor's text goes through.

My plan is to enforce the refusal in two places. The client check runs before sending. When it fails, it shows the toast "你已不在该群聊中" and leaves the EditText content untouched, so the user does not lose what they typed. The server's /message/api/Msg/sendMessage must also reject the send with the same message, because a client-only check can be skipped by a stale or direct call. For the title, the message centre's row needs to resolve the group's name from the community. The jump into MessageChatActivity needs to pass that name along, so the chat screen and the list agree. I still need to look at how the stub server's Store records quitting, and how the conversation list derives names.

The test should pin down the following. As user 10001, opening the message centre through ActivityJump.startMessageActivity shows "越剧票友". Tapping it starts MessageChatActivity with that title visible. Then the visitor calls communityMember/quit. Sending from the still-open chat raises the toast and keeps "退群后还能发" in the box. A raw sendMessage call to the group is answered with the refusal text.